Some callers invoke CategoryScreen with a composable top bar typed as Function2<Composer, Int, Any?> and an item-click callback typed as Function1<*, *>. The signature does not accept these, so those call sites fail to compile. CategoryScreen should take these looser types and still render the category grid as before.

Right now CategoryScreen expects topBar as Function2<Composer?, Int, Unit> and onItemClick as (Any?) -> Unit. Callers that hold the composable as Function2<Composer, Int, Any?>, and the click handler only as a star-projected Function1, cannot pass them in. The other file also imports CategoryScreen under the alias SubscriptionCard, so it probably calls it through that name with these looser types. The body calls topBar(currentComposer, 0). It forwards onItemClick to TemplateGridContent, which still needs a (Any?) -> Unit. Changing TemplateGridContent would spread the change further, so I'll widen only the parameter types here.

For topBar, the non-null Composer matches currentComposer, and the return value is simply ignored. For onItemClick, I cast back to (Any?) -> Unit at the single forwarding point and suppress the unchecked warning. Function type arguments are erased at runtime, so the cast checks only that the value is a one-argument function, and the call goes through. If a caller passes a lambda that expects a narrower argument type, a wrong item type only fails when the click fires. A test should confirm that the grid still renders and that a click reaches the supplied lambda with the item.